The level-data tables have generic names that do not say what they hold. For example, mud patches are read from `exitZones`, snow trees from `pathWaypoints` and barriers from `triggerZones`. Anyone reading the spawn code is misled about what each level places. Rename the tables after their real contents, with no change in behaviour.

In `MudObject.createObjects` the array is sized from `LevelData.exitZones[levelIndex]`. Each mud object is then built from that table's x, y and third value. The same pattern appears elsewhere. Snowmen come from `spawnAreas`, spectators from `bonusZones`, and snow slides from `enemyHitBoxes` and `stageTimings`. Track segments are under `frameSequences`, with their offsets in `anchorPoints`. None of these names matches what the code does with the data. I am renaming the `LevelData` fields themselves, for example to `mudPatches`, rather than adding comments or local aliases. That way every reader gets the right name directly. Adding wrappers would leave the misleading names in place.

This is a pure rename. Indices, array shapes and construction order must stay identical. Every reference has to move with the field, including `GameMain`, the `GameData` fields it uses, and the avalanche test, or the build breaks. It is probably worth a search for any remaining references to the old names. A test should confirm that each level still produces the same number of mud objects at the same positions as before.